When a user confirms the unfollow dialog, the click should be recorded as an unfollow event through the app's statistics helper. Today both confirm handlers use the helper's generic event call, which no longer matches how the helper records unfollow clicks, so the analytics go astray.

There are two confirm-dialog handlers in UserApiClient that do the same thing on confirm. If eventId is not empty (checked with StringUtils2.isEmpty), they pass it to UmengStatistics.getInstance(context).onEvent. Then they call follow(followUserId), which probably toggles the relation off here. The statistics helper is probably being reshaped around named tracking methods. So instead of the generic onEvent, I call the unfollow-specific trackUserUnfollowClick with the same eventId in both places.

I keep the rest of each handler as it is: the empty-eventId guard, the follow call, and the second handler's else branch. I still need to check the other callers of onEvent in the project, and that trackUserUnfollowClick takes a plain string id. A test should confirm three things. A confirmed dialog with an eventId records exactly one unfollow event before follow runs. An empty eventId records nothing. Cancelling records nothing.